The merchant home screen's account balance field shows the same figure as total revenue. The merchant/info response carries a separate z_xiaohao value that is never used. The account balance should show that value, so merchants see their real balance and not a duplicated number.

Right now the presenter handles a successful merchant/info response by passing three figures to getMerchantInfoData: balance, then t_xiaohao twice. So whatever view takes the third argument, which is probably R.id.account_balance, just echoes total revenue. The cause is that MerchantInfoModel.DataBean only maps balance and t_xiaohao. The z_xiaohao field in the JSON is dropped on parse. The fix is to add that field with a getter to DataBean and pass getZ_xiaohao() as the third argument. I keep the view interface and the presenter's call shape as they are.

In the home test I want the stubbed response to carry a z_xiaohao value, 7.25, that differs from t_xiaohao, 33.00. If both were equal, the assertion on account_balance could pass even with the old wiring. The test should check earning, total_revenue and account_balance each against its own source. I still need to look at how the view handles a null when the backend leaves the field out.